Screen start-up work handed to ButtonStateStore currently has to accept a CoroutineScope. Most callers only want a coroutine context, so they wrap their real start step in a lambda that pulls out scope.coroutineContext. That adds noise at each view model and stops callers from passing a dispatch step directly. The start hook should take the coroutine context, so a start step can be passed as it is.

Today the store launches in scope, waits until subscriptionCount on the state flow goes above zero, and then calls onStart(scope) directly. Callers such as TutorialViewModel, CalendarViewModel and SharePromoCodeViewModel only ever read scope.coroutineContext, so each one needs a wrapper lambda. I am changing the parameter to (CoroutineContext) -> Any? so that something like DispatchLambda(27, this) can be passed straight in. The return type is Any? so that steps that return a value still fit. Instead of calling onStart inline, I run it through ScopeActionLambda. It takes onStart wrapped by tq.c_2.w, and I cast it to suspend (Any?) -> Unit and invoke it with null. ScopeActionLambda then hands onStart the context of the coroutine running it inside scope. The cast is unchecked and I suppress the warning. Whether it holds depends on ScopeActionLambda's real signature, and that still needs a look.

The handlers need to change too. SelectFleetHandler builds a CoroutineScope from the context it receives. EndRidePhotoHandler only changes its signature. ProfileViewModel wraps the context back into a scope for ProfileResultLambda. The doc comment needs rewording. A test should check three things: onStart still runs exactly once, only after the first collector arrives, and with a context from scope.